The adapter tests for TaKu, KS and Sigmob each repeat the same splash routine: build an activity, add a container to its content view, show an AppOpenAd in it, check the rendered text, tap it, and wait for the ad to close. The bidding tests in the KS and Sigmob files also repeat the same load-a-losing-then-winning-interstitial setup. This copy-paste makes the tests long and easy to let drift apart. The splash and bid flows should each be written once, and every network's test should state only what is specific to it, such as platform, price or currency.

In TaKuAdaptersTest, e43 builds its own Activity through NetworkKit.activity() and adds a FrameLayout to content(activity). It shows an AppOpenAd for "t43" with a 3000 timeout and casts the container's first child to a TextView. It then checks the text "TaKu splash P43", clicks the view, awaits "hidden" for up to 3000, and asserts that "click" was seen. The KS e26 and Sigmob e38 tests do the same thing with other ids and text. The only parts that really belong to each test are the platform, price and currency assertions.

I am moving that whole routine into a static NetworkKit.splashTapped(position, text). It shows the splash, asserts the text, taps it, waits for "hidden" and returns the Events. That way e43 keeps only its platform and price checks. The helper gets its activity from AdapterHarness.activity(), and NetworkKit's own activity() goes away along with its Robolectric import. So the test files switch their static import to AdapterHarness.activity. They also drop FrameLayout, AppOpenAd and the content import, which this test no longer uses. TextView and Activity stay imported because other tests in the file probably still use them. Putting the text check inside the helper, instead of returning the view, means no caller can forget that check.

The KS and Sigmob bid tests get a similar NetworkKit.bid helper, but the TaKu file has no such test to touch. After the move, e43 should still fail if the platform isn't "TaKu" or the price isn't 100.0. The tap-and-close behaviour should still be covered, now by the helper. I need to check that the "click" assertion moves into splashTapped too, so that coverage isn't quietly lost.